Every network call in the activities creates a fresh DefaultHttpClient inline and never shuts it down. Connection managers and their sockets can pile up with each request. Each request's client should be released once the response has been read, including when the request fails.

Right now ImprovmentUpdateActivity builds an HttpPost, runs it with new DefaultHttpClient().execute(httppost), and passes the HttpResponse to KinerjaActivity.requestJSON. KuisActivity and ImprovmentCommentActivity follow the same pattern with HttpGet. No caller keeps a reference to the client, so none of them can shut down its connection manager. I could add a try/finally at each call site. Instead I'll add one overload, requestJSON(HttpUriRequest), in KinerjaActivity. It creates the client, executes the request, reads the body through the existing HttpResponse variant, and calls getConnectionManager().shutdown() in a finally block. The shutdown has to happen after the body is read, and delegating to the existing variant inside the try guarantees that order.

Each caller then passes the request directly and drops its now-unused DefaultHttpClient import. In this file the surrounding catch still returns "" on error. The overload throws IOException, which that catch already covers. A test should check that the body returned through the overload matches what the old path returned. It should also check that shutdown runs when execute throws.